The sales targets search form (View My / user Sales Targets) does not end the way other search pages do. It should close with the usual translated "Fetch Data" button, followed by the chart and data areas that results load into. Then it behaves and looks like the other report searches.

In UserSalesTargetsServlet, the search branch builds the form fields, including the optional multi-select user picker, and then ends with this.renderFooter(sb, uc, scriptName). Other search pages are being moved to one shared closer, writeFetchDataForm. It writes the submit button with the search icon and translated "Fetch Data", closes the form and its wrappers, and then adds a scriptName+"charttarget" div and a scriptName+"datatarget" div. I still need to check exactly what renderFooter emits. Either way, it is not this shared ending, so this page probably has no standard target for the fetched rows.

I'll call writeFetchDataForm with the same scriptName rather than patch renderFooter. That keeps every search page on one helper, and the element ids stay derived from scriptName. I should confirm that the page's result rendering and any drawchart callback look for those ids. I should also check that no extra closing tags from the old footer are now missing or doubled. A test should render the search mode and check for one "Fetch Data" submit button, a form that closes before the chart target, and a data target div with the scriptName prefix.